The tab icon listener and several callback classes perform their null and initialization checks through a separate `checks.Checks` helper. Other spots use yet more parallel helpers, such as `a3.d_2`, `unit.Unit`, `functions.BooleanCallback` and `lambdas.ArityLambdaBase`, where the Kotlin runtime already provides the same thing. So the same concept is spelled several different ways across the UI code.

I want these classes to rely on the standard Kotlin runtime helpers everywhere. Null parameters and unset lateinit properties should then fail in one uniform way, and the redundant helper packages can eventually be dropped.

`TabIconUpdater` listens for tab selection and swaps each tab's drawable according to the page title reported by the activity's `adapterViewPager`. In `onTabSelected` it first checks that `tab` is non-null through `Checks.checkNotNullParameter`. It then walks a chain of title comparisons. At every level, if `adapterViewPager` turns out to be null, it calls `Checks.throwUninitializedPropertyAccessException("adapterViewPager")` followed by `throw null`.

The unselect path works the same way. It boxes `tab.getPosition()` into an `Integer`, passes it through `Checks.checkNotNull`, and compares the title with `Checks.areEqual` against strings like "All" to pick the inactive drawable. None of this logic is wrong. The problem is that it depends on a helper class whose name gives no hint that it does the same job as the Kotlin runtime intrinsics.

The root issue is inconsistency. The same set of checks is reached through `checks.Checks` here and in `ViewPagerCallback` and `CallbackHandler`. `ActionClickHandler` reaches it through the unclear `a3.d_2.j` and `a3.d_2.s`. `ActivityStateLambda` extends `ArityLambdaBase`, implements `BooleanCallback`, and returns `unit.Unit`, when `Lambda`, `Function1` and `kotlin.Unit` express exactly that.

I'll converge on `kotlin.jvm.internal.Intrinsics`, since that is what the Kotlin side of the app already links against. The alternative of keeping `Checks` and pointing the other call sites at it would spread a non-standard name further. It would also leave us guessing whether its exception types and messages match what Kotlin callers expect.

This is a mechanical rename with no control-flow change. I drop the `checks.Checks` import and switch each call to the `Intrinsics` method of the same name: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The `throw null` after each throwing call stays, because the compiler still needs it to see the branch as terminating.

The sibling classes get their `Intrinsics` import explicitly. For `TabIconUpdater` I still need to confirm the import is present somewhere in the file, or add it, or the class won't compile. The other helper packages need a search for remaining users before they can be deleted.

A few edge cases are worth noting:
- The `checkNotNull(position)` call is effectively a no-op, because `position` is an autoboxed `int` and cannot be null. The swap doesn't change that.
- `areEqual` is a null-safe `equals`. A title that is a `CharSequence` but not a `String` probably won't match "All", same as before.
- The parameter check on `tab` only happens in `onTabSelected`. The unselect path dereferences `tab` directly, as the existing comment says. I'm not changing either behavior here.

Tests should pin down three things:
- Passing a null tab to `onTabSelected` fails at the parameter check naming "tab".
- With `adapterViewPager` unset, both selection paths throw the uninitialized-property exception naming "adapterViewPager".
- A tab titled "All" receives `R.drawable.all_icon_inactive` when unselected.

For `ActionClickHandler`, a test should check that a click with a null `listener` or `userMessagesCard` still throws with those property names. `ActivityStateLambda` should still assign the ad and return `Unit.INSTANCE`.